On the settings screen, the appearance section is still wired as a plain labeled link. It takes a generic labeled item and a one-argument click callback, so it cannot show or change the current appearance style. The status rows (后台音频, 麦克风权限, 版本) and the link rows (官网, 使用帮助, 隐私政策) are drawn by a separate settings-only row helper instead of the app's shared UI components, so they can drift from the rest of the settings pages. I want the appearance section to present the current style through the shared style picker and report changes to the appearance preferences. I also want every row here rendered by the shared value-row component, with the same behaviour as today.

Today `SettingsScreenLambda` switches on a kind. Case 2 casts the secondary value to `LabeledItem` and the primary value to a `Callback1`. It reads `labeledItem.label` and remembers a `SectionLambda` built from the click callback, the item and the tag 2. It then calls `SettingsRows.linkRow`. The audio/permission case and the about case call `SettingsRows.valueRow` for every row. Value rows pass the flags 3462 and 16. The link rows pass an empty value string with 54 and 24.

The settings root is now organised as pages under `DailyUsageScreen`, with its own restart block. Its content carries `AppearancePrefs appearance` and a `Callback3 onAppearanceChange`, and the row restart block re-enters `ViorelayUiKt.ValueRow`. So the data reaching case 2 is an `AppearancePrefs` paired with a `Callback3`, not a labeled item. Casting it to `LabeledItem` would fail at runtime. `linkRow` has no way to show a style choice either. The fix for case 2 is to cast to `AppearancePrefs` and `Callback3` and take the displayed string from `style`. It should hand the remembered lambda to `ViorelayUiKt.StylePicker`, which takes a `Callback3`.

I considered keeping `SettingsRows` and adding a style variant there. But the page code already goes through `ViorelayUiKt`, and the restart path for value rows calls `ViorelayUiKt.ValueRow`. Keeping two row implementations would let the settings list and the pages render differently. So I am pointing every `valueRow` call at `ViorelayUiKt.ValueRow` with identical arguments: title, value, action, `false`, 0, the composer, and the same changed/default ints (3462/16 for status rows, 54/24 for link rows). `ValueRow` has to accept that exact parameter order, and it should, since `ValueRowRestart` replays the same seven values. Whether `SettingsRows` has other callers still needs a look before anything is dropped.

The remember logic in case 2 stays as it is. The lambda is rebuilt when `composer3.changed(onClick)` or `composer3.changedInstance(labeledItem)` reports a change, or when the slot is empty. Now it keys on the appearance instance, so a new `AppearancePrefs` yields a fresh lambda. The skip condition is unchanged: execute unless `flags & 17` equals 16. No scope change bits are computed, so a change to only the appearance object can skip recomposition if the parent passes 16. That behaviour is the same as today, and I am not altering it here. Probably the parent sends fresh flags when the prefs change. The link-row lambdas still rebuild on `changedInstance(context2)`, so none keeps an old context.

What else must follow: `SectionLambda` with tag 2 is constructed from the new pair. Its branch for that tag must accept a `Callback3` and an `AppearancePrefs`, forward the picked style through `onClick`, and drop the old single-argument call. That class still needs a look. The callers that build case 2 must also supply the appearance prefs and `onAppearanceChange` rather than a labeled item. The row texts ("后台音频", "麦克风权限", "版本", "官网", "使用帮助", "隐私政策") and the status strings "已允许"/"未开启" stay the same.

A test should compose case 2 with an `AppearancePrefs` and a recording `Callback3`. It should check that the picker shows `style` and that picking a style invokes the callback. Recomposing with the same instance should reuse the remembered lambda, and a new instance should replace it. For the other cases, it should check that each row renders its title and status through the shared row and that the remembered actions fire. The link rows should still show an empty value.